The base activity does not build. Its keyboard-detection code posts a KeyboardMsg using methods that message class does not offer, and its onDestroy cleanup calls Glide through unclear method names. Subscribers need the keyboard's open or closed state and height, and image memory should still be freed when an activity is destroyed.

The layout listener treats the keyboard as open when absHeight exceeds a quarter of displayHeight. It then chains setHeight(...).setOpen(...) on a KeyboardMsg and posts it through RxBus. KeyboardMsg only has setShowing and a keyCode, with no height and no setOpen, so this code cannot compile. Rather than add a second flag named setOpen that duplicates showing, I am giving KeyboardMsg a height field with a chaining setHeight and calling the existing setShowing. Both setters return this, so the chained order still works. The closed branch keeps its height of displayHeight minus the status bar height and still calls setSystemUiFlags.

In onDestroy, Glide.b(this).f() is unclear. I am writing the intent out as Glide.get(this).clearMemory(). Other code that reads KeyboardMsg, or still calls setOpen, probably needs a look. A test should check that the open case posts showing true with height displayHeight minus absHeight, and that the closed case posts showing false.